The item tests and the post tests both cover editing and deleting one's own item through the action bar edit button. That duplication means one flow is kept up in two places and one failure breaks two tests. Each job should be covered once, with nothing checked lost.

Today ownItemIsEditedAndDeleted in ItemJobsTest signs in as the verified user and opens "Aurora concert encore". It asserts that actionBarEditButton is visible, renames the item to "Encore, edited" and waits for item 1008 to change. It then opens the form again, taps post_delete_text_view, confirms, and waits for 1008 to be gone. PostJobsTest already opens item 1001 as the same verified user, taps the same edit button and renames through post_photo_limited_edit_text. So the edit half is a duplicate. The one thing only this test checks is that the button is visible to the owner.

I would rather delete this test than keep two copies drifting apart. I'll move the visibility assertion into the PostJobsTest edit test, just before its click, so that check is kept. I still need to confirm that PostJobsTest, or some other test, exercises delete with confirmation and waits for the item to vanish. If nothing does, that part has to move over too before this test goes.